In the allowance calculator, if the server accepts the crop-category request but never answers, the screen waits forever. The user gets no message and cannot tell whether to retry. The wanted behaviour is that, after the normal 20-second wait, the calculator shows the usual "server cannot be reached" toast, just as it does for other network failures. The green-food product list should also recover from a reply that never arrives or cannot be parsed, and a non-200 reply should produce one message, not two.

In CategoryTask and ProductListTask, doInBackground calls httpClient.execute before it sets http.connection.timeout and http.socket.timeout to 20000. So the request that matters runs without those limits, and a peer that accepts the connection but never writes leaves the task blocked. The fix is to set both parameters before execute. Then the read times out, the IOException is caught, and null goes to onPostExecute. That should post the "no body" status, which the caller probably turns into the unreachable toast, though I still need to confirm that mapping in the fragment's handler. Building a client with the limits already applied would also work, but moving the existing calls ahead of execute is the smallest change.

While I am here, I will fix the non-200 branch. It posts 2 and then throws. The exception is swallowed and null is returned, so onPostExecute also posts 3, and the user sees two reactions. Calling cancel(false) before the throw makes AsyncTask skip onPostExecute. The comments that describe the double post need rewording to match. In ProductListTask, a body that fails to parse currently posts nothing, so its catch should post 3.

The test opens the calculator and takes the fragment from the support fragment manager at allowance_tab_linearLayoutContent. It points CategoryTask at a loopback ServerSocket that never accepts or replies. Connecting succeeds through the backlog, so this exercises the socket timeout rather than the connection timeout. The test settles past the 20-second read, then waits until the latest toast is the unreachable text shared with GreenFoodTest.